The "register a new account from the account login page" sequence in the login tests lives as a private helper in LoginRulesTest, and LoginWaysTest types the same steps out by hand twice. Registration should be a single step every login test can use, so the flow is maintained in one place.

Right now LoginRulesTest has a private register(name). From the account page it clicks bt_register, waits for RegisterFragment, types the name into et_account and "pw-" + name into et_pwd, clicks tv_login_now and calls agree(). LoginWaysTest repeats that sequence inline for "player01" and "player02", each time with the fixed password "pw123456". Both classes extend LoginTestBase, which already holds type(), so the natural home for the helper is the base class, made protected. That means LoginTestBase has to import RegisterFragment and R.

After the move, LoginRulesTest drops its private copy and its RegisterFragment import, and LoginWaysTest calls register("player01") and register("player02") and loses that import as well. One behaviour difference to check: LoginWaysTest will now send "pw-player01" and "pw-player02" in place of "pw123456". I should look at whether anything there compares against the literal password; probably nothing does, since the tests go on to check login counts and server tokens. The existing tests themselves are the check: the waitLogins(1) and waitLogins(2) counts and the bind-token lookup should still pass.